The inventory screen and its neighbouring screens and adapters carry names that read like leftovers or typos. There is a field called intentId that holds the whole launch intent rather than an id. There is a helper called getUserId_2 with a meaningless suffix. There are constructor parameters such as data1, kay and Product_id, a counter named i1, and a dialog variable named after an OTP popup. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, across the affected files, with no change in behaviour.

In ManageInventoryActivity, onCreate stores getIntent() in a field named intentId. Every request's getParams and setItemList then read the "pid" extra from it and send it as category_id. The stockist_id comes from getUserId_2, which reads "id_user" from the "user_info_id" preferences and returns an empty string when nothing is stored. Nothing is wrong functionally. The trouble is that intentId suggests a string id rather than an Intent, and the "_2" suffix says nothing about what the helper does.

I will rename the field to intent and the helper to getSavedUserId. I considered caching the pid once in onCreate, which would remove the repeated getStringExtra calls. That would change when the value is read, though, and the comment near onCreate already stresses that the intent must be assigned before any request is built. I am keeping this to a pure rename so the read timing and the empty-string fallback stay exactly as they are. The field name intent does shadow nothing problematic: Activity exposes getIntent(), not a field called intent.

The same naming habits appear elsewhere, so I am fixing them in the same sweep. ManageStockActivity also has an intentId field, plus an i1 counter that builds the 1-based header keys; that counter becomes headerKey. OfferActivity has its own getUserId_2. In MyFirebaseMessagingService, getToken_2 is public static, so any callers in other files probably need updating and still need a look, along with the comment that mentions it. The adapters' constructor parameters are renamed too: data1, kay and Product_id become qty, key and product_id. In InventoryDetailsRecyclerView, the helper becomes showProductDetails and its parameters get new names, so every call site there has to change with it. The fragment tag string "PopUpOtpVerification" stays as it is, because changing a tag could affect lookups.

Since behaviour must not change, a test should pin down what the requests send. The search, product and inventory requests should still send stockist_id from "id_user", or an empty string when it is absent, and category_id from the "pid" extra. ManageStockActivity should still treat only "key" equal to "inventory" as inventory mode, and the first header should still map to key 1. Beyond that, a clean compile is the main check that no references were missed.